The web page screen is opened from several places. Each caller builds its own intent by hand, with the title, URL and tracking switch passed as loose string extras. A misspelled key fails without warning, and tracking quietly defaults to off. Callers need one clear, typed way to open a URL in this screen under a given title, with tracking on or off. The screen also needs access to the shared feed state. Its screen-tracking call should read like the other screens' calls and still count the screen on every resume.

Today WebPageActivity reads "page_title", "page_url" and "enable_tracking" from its intent. On resume, when enable_tracking is true (it defaults to false), it tracks the screen under the "general" label. That tracking goes through AnalyticsTracker.trackScreen$default with a bare mask of 57, which is hard to read. The settings and terms screens are moving to the plain four-argument trackScreen, and this screen should match. I will call pageViewModel.analyticsTracker.trackScreen(null, stringExtra, "general", null) with the same values. I still need to confirm that the four-argument form does the same as the defaulted call did.

To open the screen, I am adding a static factory on the activity. It takes a Context, title, URL and the tracking boolean, and writes exactly the three keys the activity already reads. That keeps the key strings in one place. Adding constants alone would still let callers forget an extra. The Context import comes with it. Existing call sites that build the intent by hand probably should switch over, and they still need a look.

The screen also needs FeedViewModel. I am adding a second ViewModelLazy built from ViewModelProducer instances with the same indexes as the page view model: index 1 for the store, 0 for the factory, 2 for the creation extras. The feed state is then owned by this activity's store, not shared with other screens. Where it gets used is a separate step.

A test should check that the factory's intent targets WebPageActivity and carries the title, URL and tracking flag under the right keys. It should also check that the screen is tracked on each resume when the flag is true, and never when it is false or missing.